If `init` is called a second time while a listener is still registered, that listener stops getting locations. The listener should keep receiving fixes after re-initialisation, still backed by a single Android GPS listener, and Android's GPS should be released once the last listener is removed.

Today `init` in QxLocationManagerService closes the old `mBizProcessor` and builds a new one. Nothing then asks the new processor for updates, even when `mReceivers` still holds listeners, so those listeners go silent. The old processor is closed without first removing its location request. That probably leaves the question of whether its Android GPS listener is unregistered up to `close()`, which still needs a look. I will call `removeLocationUpdate()` before `close()` on the old processor. After the new processor exists, I will call `requestLocationUpdate()` only if `mReceivers` is non-empty, checking under its lock. That keeps a fresh init with no receivers from starting GPS. The alternative is to make callers re-register after each init, but that pushes the problem onto users.

The existing test closes the manager to check that GPS is released. I will change it to run a second `init` with the same provider, for both GPS and MOCK. It should assert that exactly one GPS listener exists, and that a later fix at 31.5 reaches the same recorder. Then `removeUpdates` on that recorder should bring the GPS listener count to zero.